Request codes and action codes in the image picker, account and cuts screens are bare numbers such as 105, 111, 114, 115 and 117. They have to be matched by hand across fragments, which makes them easy to break. Give each one a single named definition that every caller and handler uses.

In CutsFragment, onActivityResult deletes the selected images and syncs sessions for the delete action. It cancels selection mode when resultCode is 115. That 115 is never produced by a real activity result. ImagePickerFragment passes it by calling fragment.onActivityResult(114, 115, null) when navigation is clicked. The two sides agree only because both happen to write the same literal. The camera (105), settings (111) and gallery (117) request codes in the other fragments have the same problem.

I'm putting these values in a shared QuasatroConstants class in the base package. Per-fragment private constants would not work, because the 114 and 115 pair crosses fragment boundaries. In CutsFragment I only swap the literal for REQUEST_CODE_NAVIGATION_CLICKED and import the class. The numeric value has to stay 115. One thing to watch is that resultCode here is sometimes a menu item id, so a constant value that equals some R.id would be ambiguous. The existing comments that cite raw numbers like 105 and 117 are now out of date and should be reworded. A test should check that a navigation click from ImagePickerFragment still cancels selection mode in CutsFragment.